Several property-reference classes for ViewState flags, including the one for the editor's unable-to-insert-clip dialog flag, extend `PropertyReference2` classes imported from different places (`reflect`, `support`, `ol`). They should all use the standard Kotlin property-reference base instead, so these references behave the same way everywhere.

`UnableInsertClipDialogOpenProperty` extends `reflect.PropertyReference2` and passes three things to its super constructor: the owner class `ViewState`, the name "isOpenUnableInsertClipDialog", and the JVM signature "isOpenUnableInsertClipDialog()Z". The sibling classes do the same thing but import `PropertyReference2` from `reflect`, `support` or `ol`. Because that base type is scattered across packages, the references cannot be treated uniformly. The fix is to extend `kotlin.jvm.internal.PropertyReference1Impl`. It takes the same owner, name and signature plus a trailing int flags argument. I pass 0 there, as every sibling does, and keep the singleton `INSTANCE` as it is.

I could keep the local `PropertyReference2` and just adjust it. But the other classes in this batch are all moving to the Kotlin base, so this one should match. The overridden getter below the constructor probably still compiles, but I need to check its signature against what `PropertyReference1Impl` expects. A test should confirm that `INSTANCE` reports the name "isOpenUnableInsertClipDialog" and returns the boxed flag for a given `ViewState`.